The route-finder class that builds the graph edges no longer compiles. It imports AppLog from the old logging package, but the logger now lives under app.log, and the sibling route code is moving there too. While fixing this, the class should read more clearly. Its edge-building and station-pair steps and the DAO queries they use have names that do not say what they do. Existing callers must keep working unchanged: buildEdges, findRuntimes and expressRuntimes must stay reachable under those names, with the same results.

Today RouteFinder2 builds its edge list by reading the stored runtimes for the region through metroDao.listRuntimes. It then appends synthetic runtimes from findRuntimes. For every line returned by listDuplicateDivisionNames, that function pairs each station from listStationsByDivision with every other distinct station on the line, skipping self-pairs by code. The class logs through AppLog imported from logging, and that import is what breaks. The other route finder in this package is switching to app.log.AppLog at the same time, so I point this file there as well.

I also want the names to describe the work. The edge step becomes collectEdges, and the station-pair step becomes buildStationPairs and is made private, because it is an internal helper. The DAO method names like listDuplicateDivisionNames say little about their use here. Renaming them on MetroDao would reach into every other caller of the DAO. Instead I add three private extension functions at file level: runtimeEntities, lines and stationsOnLine. Each one just forwards to the existing query, so the SQL and its results stay the same and the change stays inside this file.

Callers probably still use buildEdges and findRuntimes, so I keep both as public one-line forwards to the new names with the same parameters. findRuntimes keeps its nullable start and arrival codes. expressRuntimes becomes a read-only property over a private list, so it is always the same list instance, and nothing outside can rebind the field. The extension helpers take region as String?, matching what the DAO queries appear to accept. The class's own region is non-null, so that is only a widening. I still need to check the other files that import logging.AppLog or call this class. One new view holder in the project still imports prefs.PreferenceStore, and that may need the same kind of package move.

A test should pin down three things. First, buildEdges and collectEdges return the same edges for the same inputs. Second, findRuntimes still gives exactly the ordered pairs of distinct stations on each line, with no self-pairs. Third, expressRuntimes returns the same instance on each read. It should also cover a line with a single station, which yields no pairs, and rows missing a code, which are still dropped when edges are built.